Two mail-rule matching bugs need fixing. In "match any" mode, a CONTAINS condition with an empty or blank value can decide the rule on its own, when it should have no say at all. An "equals" condition can never match a multi-word value, such as a full subject line, because only individual words or addresses are compared. Rules should filter as their authors intend.

The rule loop checks each condition in turn. In ANY mode the first hit returns true. A CONTAINS with a blank value probably counts as a hit on any field, since every string contains the empty string. So one empty condition left in an OR rule makes the rule match every message. I'll skip blank CONTAINS conditions in ANY mode only, so they abstain and the other conditions decide. ALL mode I'll leave alone for now. I also need to check what the loop returns when every narrowing condition is skipped, because that fallthrough should not produce a match.

The equality helper returns false for a blank needle or a null haystack. Otherwise it splits the haystack on commas, semicolons and whitespace, and looks for a part equal to the value. That is right for address lists, but a value with a space can never equal a single part. Before splitting, I'll compare the whole trimmed, lower-cased field with the wanted value, then fall back to the split. Tests should cover three cases. First, an ANY rule that has a blank CONTAINS plus a non-matching condition should not match. Second, equality on a multi-word subject should match, ignoring case and outer spaces. Third, one address out of a comma-separated list should still match.